The promotion page's viewership tracking still goes through the app.analytics3.ViewershipTracker singleton. The rest of the app is moving to the analytics3 tracker class that the other screens use. Promotion playback should report viewership through that tracker so this screen stays consistent with them and keeps building against the current analytics API.

In PromotionPageFragment, the method that reports viewership first resolves a programAvailabilityID. It then calls ViewershipTracker.getInstance().trackViewership with that ID, the current promotion's title, the content type, the audio language and a stream type name. It gets the stream type name from the same singleton's getStreamTypeName(player?.getPlayer()). The analytics3 tracker this screen should use is KochavaTracker, which probably exposes the same two methods with the same signatures. So I only need to swap the import and the two getInstance() receivers. The arguments and the null-safe access to the player and title stay as they are.

I'll check that KochavaTracker.getStreamTypeName accepts the player type that player?.getPlayer() returns, including null, because the player plugin's player property is also changing form around this time. Any other callers of ViewershipTracker probably need the same swap. A test should confirm that a promotion playback sends one viewership event carrying the same ID, title, content type, language and stream type name as before.